The RekapStatusFragment carries throwaway locals that only add noise. There is a Date used once to format a month key, and a JSONArray and its length declared apart from where they are first set. Its sibling fragments and adapters share the same clutter. The wanted outcome is tidier, more direct code with exactly the same behaviour: the same month list and the same parsing of log_rekap_status.

In RekapStatusFragment the month picker loops five times. Each pass takes a fresh Calendar, steps it back i months, stores getTime() in a local Date, and formats that Date as "yyyyMM". The Date local exists only to be passed to DateFormat.format, so I can pass calendar.getTime() straight in. Once that is done, the java.util.Date import becomes unused and should go. I still need to check that nothing else in the file uses Date before I drop it. In the response listener, itemsArray and arrayLength are declared apart from where they are set, and arrayLength is used once, for the emptiness check. I can declare itemsArray where getJSONArray returns it and test itemsArray.length() > 0 directly. The loop already calls length() on every pass, so one more call changes nothing.

None of this should change behaviour. The JSONException path, the clearing of statusAbsensiList, and the hidepDialog call all stay the same. I am applying the same cleanup to LogAbsensiFragment, RekapAbsensiFragment and the two adapters so they stay consistent. A test worth keeping would check that the picker still yields five "yyyyMM" strings, starting with the current month and going backwards.